When a configured server port is too large to fit an int, the UDP server check throws out of its background work instead of reporting a failure. Polling should report such a server through the normal error message like any other failing server, so no server goes silently unreported.

Right now CheckUDPTransmission resets UDP_SERVER_PORT to 10023. If waarde[2] is empty it keeps that value; otherwise it calls Integer.parseInt. All of this happens before the try block. A value such as "99999999999" is all digits but does not fit an int, so the NumberFormatException escapes doInBackground and never becomes a returned message. The simplest fix is to open the try before the port handling, so a bad port falls into the existing generic catch. Pre-checking the string would duplicate what parseInt already does. Declaring password and errorcode before the try keeps them visible afterwards. An empty port still means 10023.

The setup-screen check in initialSetupCheckUDPTransmission has the same flaw and needs the same treatment. A test should configure one server with an oversized port and assert the total toast count, so that server's failure is counted.